ComposeStyle imports Compose's Color as Color2 and, worse, imports TextStyle under the alias Shape. So `typography` reads as a Shape when it is really a text style. That misleads anyone reading or changing the class. The same kind of meaningless import aliases appear across the codebase. Types should read under their real names so the code matches what it means.

Today ComposeStyle uses `Color2` for the background, foreground, tint and colorArray properties, with `Color2.Unspecified` as the default for the first three. The `typography` property is typed `Shape` with default `Shape.Default`, but `Shape` is only an alias for `androidx.compose.ui.text.TextStyle`. Nothing changes behaviour here. The cost is in reading: `Shape` wrongly suggests a geometry type. I import Color and TextStyle directly and spell them out in the property types and defaults. Meaning and default values stay the same.

The `Padding` alias for PaddingValues is imported next to a plain PaddingValues import, and I leave that pair alone in this pass. Before I drop the `as` clauses I need to confirm that no other `Shape` or `Color` symbol in the package or file would now clash with the plain names. The same cleanup is happening in other files, for example `Ns5` to SerializedName, `Xs6` to TypeToken, `V64` and `oB2` to the okhttp types, and `n75` to Result. Those are mechanical, but each needs a check for shadowing. A compile is the real test. Beyond that, a quick check that ComposeStyle() still defaults to Color.Unspecified and TextStyle.Default is enough.